GET and HEAD requests that pass through the post interceptor end up carrying a JSON body, because an empty body is always turned into "{}". OkHttp does not accept a body on those methods, so those requests fail. They should be sent with no body at all, while other methods keep their current JSON body.

Right now the interceptor in PostInterceptor replaces an empty body with "{}". It then always builds a RequestBody with ApiHelper.JSON_MEDIA_TYPE, whatever the method is. That body goes on to the request builder, so GET and HEAD get a body too. OkHttp probably rejects a body for those methods when the request is rebuilt. The comment says outright that every method gets a body, and the unconditional RequestBody.create call does build one for every method, so that is the cause. The lone TextUtils.equals(method, "DELETE") call inside the empty-body branch has no effect. I'm leaving it alone.

I'd rather not change the empty-body branch. The "{}" default is still right for POST, PUT, DELETE and the rest. So I'll decide at the point where the RequestBody is built: for GET and HEAD I pass null, and for everything else I create the JSON body as before. I'll also fix the comment. I still need to check how the builder later applies requestBody and method, so that passing null works. Tests should check that GET and HEAD go out with no body. They should also check that POST with an empty body still sends "{}".